The unlock screens for pattern and PIN read their saved values through AppPreferences accessors whose names say nothing true about what they return. getTextColor gives back the saved pattern, getBackgroundNumber the PIN, getGalleryOnOff the security-question index, getPosition the answer, isFlashOn whether the lock was opened from inside the app, and getGalleryImage the wallpaper asset. This makes the lock logic hard to read and easy to break. The accessors should carry names that match their meaning. Behaviour and stored data must not change.

In this activity the pattern listener's onComplete compares the drawn pattern against appPreferences.getTextColor(). The security-question dialog gets its question index from getGalleryOnOff() and the expected answer from getPosition(). After a successful unlock, isFlashOn() decides between finish() and finishAffinity(). The background wallpaper is loaded from getGalleryImage(). In every case the name describes a different feature from the value actually returned, probably because the keys were reused. The other unlock activities follow the same pattern, so the problem sits in AppPreferences itself.

I rename the accessors and the key fields to getPatternCode, getPinCode, getQuestionIndex, getAnswer, isOpenedFromApp and getWallpaperAsset. I also rename the matching key fields, such as patternCodeKey and openedFromAppKey. I leave the stored string literals exactly as they are: "txtcolor", "bgnum", "flash", "position" and "galleryonoff". Changing those would make existing users lose their saved pattern, PIN and recovery answer. I also leave the prefs file name alone; the comment on that field warns that renaming it starts users from empty defaults. Keeping the old names and adding comments is an option, but it leaves every call site misleading, so a real rename is better.

Every caller has to be updated together. That covers this activity, PatternRecognizerActivity, daniskaapps_PINUnlockActivity, PINRecognizeActivity, and probably the setup screens that write these values through the matching setters, which still need a look. The duplicated setLoginSuccess(true) call is outside this change. A test should save a pattern, PIN, question index and answer under the old keys, then read them back through the new accessors and confirm the values are unchanged. It should also confirm that unlocking still picks finish() versus finishAffinity() the same way as before.